The drag gesture coroutine's resume paths react to an invalid state label by calling vs.h with the "call to 'resume' before 'invoke' with coroutine" message and then returning a value anyway. A resume in an invalid state should fail loudly at that point and never hand back a result.

Today both state machines in DragGestureCoroutine, the pointer-scope one and the one handling the drag change with its timeout deadline, check the label. When it is neither 0 nor 1, they call vs.h with the message and then `return outcome`. What vs.h does is unclear. Because a return follows it, the code reads as though execution might carry on, and a bogus `outcome` would then go back to the caller. That label should never happen, so it needs to terminate. Kotlin's `error(...)` throws IllegalStateException and returns Nothing, so the compiler knows the branch ends there and the trailing return can go. I'm using it instead of keeping vs.h and adding a throw after it. ConditionalRunCoroutine has the same pattern, returning null there, and gets the same fix so all three sites behave alike.

The message text stays exactly the same. The valid label 0 and 1 paths are untouched. A test should drive the resume logic with a label outside 0 and 1 and assert that an IllegalStateException carrying that message is thrown, with no value returned.